The millisecond date-time format constant in SuiteCloudConstants is malformed. It drops the seconds field, and its fractional part is not a valid millisecond pattern. Timestamps that carry milliseconds in UTC ISO-8601 form therefore cannot be produced or parsed correctly. The constant should describe that form with seconds and three-digit milliseconds.

VALID_DATE_TIME_FORMAT_MILISECONDS is currently "yyyy-MM-dd'T'HH:mm.MS'Z'". Used with SimpleDateFormat-style letters, this goes straight from minutes to a dot and skips seconds. The "MS" after the dot would read as a month letter followed by a single millisecond letter, not a three-digit fraction. Formatting gives wrong output, and parsing a real timestamp like 2020-01-01T10:15:30.123Z probably fails or misreads fields. The sibling VALID_DATE_TIME_FORMAT already has the right shape, "yyyy-MM-dd'T'HH:mm:ss'Z'", so I mirror it and add ".SSS" after the seconds.

I keep the constant's name, misspelling and all, so callers need no change. I still need to check how callers use it, for example whether they set the UTC zone as the comment above requires. A test should pin down three things: formatting a known UTC instant gives exactly seconds plus three millisecond digits with the literal Z, parsing that string gives the same instant back, and a value with millis under 100 keeps its zero padding.